The video list adapter still looks up its row views with the old pattern of an untyped `findViewById` followed by an explicit cast, such as `as TextView` or `as ImageView`. The row view it inflates is also cast to `View` when that is already its type. With current SDK and Kotlin versions these casts are redundant, produce compiler warnings, and make the binding code noisier than it needs to be. The row binding and the delete path should be tidied to idiomatic, warning-free Kotlin. The screen's behaviour must stay exactly the same.

In `PocketVideosAdapter`, `onCreateViewHolder` inflates `R.layout.pocket_video_row` and passes it to `PocketVideoViewHolder` as `view as View`. `LayoutInflater.inflate` already returns a `View`, so that cast does nothing. In `onBindViewHolder`, every child lookup is written as `view.findViewById(R.id.x) as SomeType`. That covers the title `TextView`, the thumbnail `ImageView` in both the try branch and the catch branch, the download `CheckBox`, the `ProgressBar`, the thumbnail again for alpha resetting, and the lock icon. The delete path further down does the same for `checkBox_download_state` on `holder.view`. Since `findViewById` became generic, these casts only exist to pick the type, and the compiler flags them.

I'll keep each lookup as it is but supply the type argument, as in `findViewById<TextView>(...)`, and drop the redundant cast on the inflated view. I'm not moving to view binding or caching the views in the holder, even though the repeated thumbnail lookups hint at it. That would change `PocketVideoViewHolder` and the layout setup, and it goes beyond a cleanup whose behaviour must stay identical. Turning the lookups into the nullable `findViewById<T?>` is also out. The old casts were non-null and would throw on a missing id. The generic form with a non-null `T` returns an unchecked platform type rather than a checked non-null result, so a missing view fails at its first use instead of at the lookup, but it is still not silently ignored.

There are no real edge cases in how the code behaves. The try/catch around the bundled drawable stays as it is. `getIdentifier` returning 0 still makes `getDrawable` throw, which falls back to Picasso loading `thumbImageUrl`. The per-bind resets stay in the same order: alpha to 1, white background, lock icon hidden. The casts only narrowed the declared type, so the resolved views and their types stay the same. Nothing outside this adapter needs to change. Other classes probably use the same cast pattern and may be worth a look later, but this task is limited to this file.

A test or manual check only needs to confirm that nothing regressed. A row should bind the title. It should show a bundled thumbnail when one exists and fall back to the URL otherwise. The download checkbox should match `localFile(context).exists()`. The progress bar should reflect `downloadProgress` for the content URL. Recycled rows should reset their alpha, background and lock icon. On delete, the checkbox should still be hidden. The build should also no longer warn about these casts.